The delete flow in DeleteActivity runs its background work through unclear classes and single-letter methods (c_2, e_2, b_2, .a(), .b()). Nobody can tell which thread it uses or what happens on completion. It should use the standard RxJava API. The behaviour must stay the same: remove the history row, delete the file, then post the list-refresh event.

Today DeleteActivity builds a stream with c_2.a, passing a lambda cast to e_2<Object>. The lambda removes the history row through historyDao().deleteByPath, deletes the file with FileUtils2.delete, and completes. Then .b(b_2.a()) runs, then .a(...) posts an IndexedValue tagged 4 to "event_refresh_list", then a final .a(). Read against RxJava, this is probably create, subscribeOn with an io scheduler, doOnComplete and subscribe. That matches how the other delete paths are being moved to io.reactivex in the same change. So I am mapping it directly: Observable.create with an ObservableOnSubscribe, then subscribeOn(Schedulers.io()), doOnComplete, subscribe().

I am not adding observeOn. The original has no main-thread hop, so LiveEventBus still posts from the io thread, as it did before. The imports need replacing, and the h.a classes should no longer be referenced here. A test should pin down the order: the row is deleted before the file, and the refresh event is posted only after both, carrying tag 4 and the same mediaInfo.